The connect/save click handler on the About Us server dialog doesn't line up with the rest of the activity code anymore. The messages it shows go through the activity's own helper instead of the app's one shared toast utility. It also still calls older server-config and connection-test names. I want it to use the shared toast and the current config and test-thread API so it compiles and behaves consistently.

Right now AboutUsConnectClick does one of two things. When the button reads "测试连接" and either ip or port is empty, it clears activity.serverConfig, shows "网络参数配置已清空！" through activity.showMessage, and dismisses serverDialog if there is one. If both fields are filled, it sets serverHost and startTime and starts activity.new ConnectTestThread(). Otherwise it clears the config and, if both fields are filled, saves "Server=http://ip:port" and calls applyServerUrl. The other listeners across the activities are moving off their per-activity message helpers, including showMessage, showHint and access$ methods, and onto ToastUtil.show(context, text). So this class should do the same.

I'll switch the message to ToastUtil.show(activity, ...). That is a short toast, which is probably what showMessage did, but I still need to check. I'll map clear to clearParamList and save to appendParam. In the save branch the clear-then-append order stays, so re-saving doesn't pile up entries. ConnectTestThread becomes ServerCheckThread. I need to confirm the serverConfig class and the activity expose exactly these names. A test should check that empty input clears the config, shows the toast and dismisses the dialog. A separate test should check that saving leaves exactly one Server= entry.